The tab page tests (today circle, today specific, today list, remind, settings) each build their fragment on a bare host. None of them exercise the screen the way the app shows it. They should open the real main tab screen, switch to the page under test and check it there. That way they would catch faults in how the tabs wire their pages.

Right now TodayCircleFragmentTest builds `FragmentHost(TodayCircleFragment())` and reads `host.page`. So the fragment is a fresh instance attached to a standalone host, not the one MainActivity's pager creates. Anything that depends on the activity, such as the `nsv_main` ViewPager, its FragmentPagerAdapter, or the activity's own setup, never runs. The remind and settings tests do the same by adding the fragment to a plain FragmentActivity. I want one helper that builds MainActivity through Robolectric and finds the adapter item whose class matches the page. It then sets `currentItem`, idles the main looper and takes the single fragment of that class from `supportFragmentManager`.

The helper therefore takes a `Class<F>` rather than an instance. The pager creates its own instances, so a fragment built by the test would never be the one shown. In this file that changes only the host type and its construction. `watch.idle()` and `host.page` keep their place. GoalsDistanceFragment isn't a main tab, so its test should open InitUserInfoActivity instead. The settings test probably needs a `privacypolicy_version` remote-config default once MainActivity starts for real. The tests should still pin the same visible outcomes as before.